The query string tail that fragments append to web page URLs is built by pasting the user ID, nickname, user name, channel and login sign straight into the URL. When any of these holds spaces, Chinese characters, or characters such as &, =, # or +, the URL comes out malformed or its parameters get split or shifted. The embedded pages then receive wrong or truncated values, for example a cut-off nickname. Each value should be escaped so that the pages receive exactly what the app holds.

In BaseFragment, getUrlTail and getUrlTailNon build the same query tail. The only difference is that the first starts with "?" and the second with "&". Each concatenates getUserID, getNickNameNew, getUserName, CaiboApp's getChannel and getUserSign verbatim, next to fixed parts: newversion=android_15.9, source=72 and from=android. Nothing is escaped, so any reserved character in a value is read as URL syntax rather than data. Nicknames are the most likely to contain such characters. A login sign may also contain characters like + or = that a server decodes as something else.

I'll wrap each dynamic value in Uri.encode, which means adding the android.net.Uri import. Both methods return a fragment string that callers append to URLs they already have. Rebuilding this with Uri.Builder.appendQueryParameter would change that contract for every caller. URLEncoder.encode also isn't a good fit: it turns spaces into +, which is form encoding rather than URL encoding, and it needs charset handling. Uri.encode percent-encodes with UTF-8 and leaves unreserved characters alone, so plain ASCII IDs come out unchanged. The fixed literals need no encoding, and the leading separators stay as they are.

For null values, Uri.encode probably returns null, so the concatenation still yields "null" as it did before; I want to confirm that. The larger risk is double encoding. I still need to check whether any caller, or a value source such as getUserSign, already encodes these values, or encodes the whole finished URL again. A test should pin down three things. A nickname containing a space, an &, and Chinese characters should come out percent-encoded. Simple alphanumeric values should be unchanged. And the two methods should differ only in their first character.